The atop composer gives wrong colours wherever the mask is not fully opaque. Today a zero-mask pixel should leave the destination untouched, but the source is still added in at full strength, so colours brighten and saturate at 255. For example, white over white overflows and only a clamp hides it. Each channel should blend source and destination in proportion to that channel's mask value.

In ComposeAtop, each output channel is the destination byte times the inverse mask (fbR, fbG, fbB, which are 255 minus the mask byte) plus the source byte times a constant 255, rounded by adding 127 and dividing by 255. The source weight never depends on the mask, so the two weights add up to more than 255 whenever the mask is below full. A zero mask then yields source plus destination rather than the destination alone. The existing comment even points this out, with 130177/255 = 510, and the clamp to 255 is only hiding the overflow. The fix is to weight the source by the same mask byte that fbR, fbG and fbB invert. Red pairs the mask's bits 16–23 with the source's low byte, and blue pairs the mask's low byte with source bits 16–23. I keep that existing channel pairing.

With the weights summing to 255, the largest numerator is 255·255+127, which rounds to 255. The clamp stays only as a guard, and I update the comment to say so. A test should check that a zero mask returns the destination unchanged, that a full mask returns the source, and that a mid-value mask rounds to nearest on each channel independently.